The signature-info module is hard to read because its local variables and parameters have cryptic names. The fingerprint results in getinfo_sync sit in `m`, `m2`, `s1` and `s2`. The algorithm selector in getSignInfo is called `fnc`. In the two digest helpers, the raw signature bytes are named `hexBytes`, but they are not hex at all. There is also a stray double semicolon on the cache declaration. Please tidy these names so the code says what it means. Behaviour, output keys and results must stay exactly the same for callers.

The module builds a JSON result in getinfo_sync. It calls getMD5, getSha1 and getSHA256 on the context. It also derives a second MD5 form by stripping the colons and lowercasing. Those four values sit in `m`, `m2`, `s1` and `s2`, so a reader has to trace each call to learn which is which. The keys written to the result are "md5_ori", "md5", "sha1", "sha256" and "packageName". Those are the public contract and must not move.

My plan is to rename the locals after what they hold: `md5`, `md5Lower`, `sha1` and `sha256`. The key "md5" gets the lowercased, colon-free form and "md5_ori" gets the raw one. With `md5Lower` on the "md5" key that mapping is easy to see, and it matches the existing comment about removing separators. I am not renaming the keys, and the getter methods are not part of this tidy-up either.

In getSignInfo, the parameter `fnc` is compared against the MD5, SHA1 and SHA256 constants. It is also appended to the cache key as `name + "_" + fnc`, which the javadoc describes as "packageName_algorithm". So `algorithm` is the natural name, and it lines up with that comment. A parameter rename inside a static method does not affect callers in Java, because arguments are positional. The null check, the "error!" default for unknown names, and the caching of empty lists all keep their current logic.

Both getSignatureString and getSignatureByteString take `sig.toByteArray()` into `hexBytes` and pass it to MessageDigest. The bytes are the raw encoded signature, and only the output later becomes hex. The name misleads anyone reading the digest step, so `signatureBytes` fits better. These two helpers differ only in formatting: one is plain zero-padded hex, the other is uppercase and colon-separated. It is tempting to merge them. But that goes beyond renaming and would make this change harder to review, so I am leaving their structure alone.

The double semicolon after the `mSignMap` initializer compiles, because it is just an empty declaration, but it is noise and I will drop it. I am deliberately not touching the other oddities the comments point out: the static shared package name that each getinfo_sync overwrites, and the cache that never evicts. Changing those would alter behaviour, which this task rules out.

Every renamed identifier is a local or a parameter, so nothing outside this file needs to change. A quick search for named references is still worthwhile. Any existing test should pass unchanged. The useful thing to pin down is that the output of getinfo_sync for a known package stays the same. That means "md5" is the lowercase form without colons and "md5_ori" keeps the colon-separated form. It also means getSignInfo still returns "error!" entries for an unrecognised algorithm and caches under the same "name_algorithm" key.